ServiceFactory8 still calls the module's old provider method for the location geofence listener. That method no longer exists under that name after the module's provider methods were renamed, so the factory must use the current name to keep compiling and supplying the listener.

Right now ServiceFactory8 builds its LocationGeofenceListener by passing providerProvider.get() to module.provideLocationGeofenceListener. It wraps the result in Preconditions.checkNotNull, with a message built from the decode call. The module's method is now provideGeofenceListener. Other factories are being brought in line the same way: one now calls provideCacheManager, and another now types its provideVisitSource result as ConfigDependency. So this call site has to follow the rename, or it probably won't resolve.

The smallest fix is to change only the method name. The argument, the result type, the null check and the counter arithmetic on cycle and phase around it all stay as they are. I'm not adding an alias on the module, because the neighbouring factories are being updated directly. I still need to check that provideGeofenceListener takes the same parameter type and returns a LocationGeofenceListener. A test should check that get() returns the module's non-null listener.